The principal's staff division list screen crashes when the server returns a 200 status with an empty responseList. Instead of crashing, the screen should stay empty, because an empty result is a legitimate answer and should not take down the activity.

When the status code is "200", the handler parses the response into mPrincipalDivisonModel. It then reads the teaching and non-teaching counts from getResponseList().get(0). The division list setup comes from that same first entry, as the existing comment says. If the list is empty, get(0) throws IndexOutOfBoundsException. The fix is to check getResponseList().isEmpty() right after parsing and return early. The simplest outcome is that the count labels are not set and the RecyclerView is never populated.

I could instead set the counts to zero and attach an empty adapter. But the counts come only from the first entry, so there is no real data to show, and leaving the screen empty avoids the exception the comment describes. I am not guarding against getResponseList() being null; whether Gson can return null there still needs a look. A test should feed a 200 response with an empty responseList and confirm the activity does not throw and the labels stay unset.